The HttpDNS resolver class currently implements a DNS interface from a bundled, repackaged copy of OkHttp rather than the standard okhttp3 library. It should plug directly into a regular okhttp3 client, and its lookup should match the standard interface's contract, including the unknown-host exception it may raise.

Ok3HttpDNS implements the Dns interface from the com.bytedance.sdk.adnet.game.ok3.okhttp3 package. That means it can only be handed to that vendored client, not to a normal okhttp3 OkHttpClient. Its lookup first asks HttpDNS through a_2.a().a(appId, hostname), and the doc comment promises it never returns null, at worst an empty list. I'll switch the import to okhttp3.Dns and leave the resolution body alone. The standard interface declares lookup as throwing UnknownHostException, so I add that throws clause and import java.net.UnknownHostException. That keeps the override signature in line with the interface and lets a fallback to system DNS propagate the exception when it can't resolve a host.

I'd rather not write an adapter that wraps the repackaged interface, because keeping two Dns types around only adds confusion. Other callers that pass this class into the vendored client's builder probably need updating too, and I still need to check them. A test should confirm that a standard OkHttpClient accepts the resolver, that HttpDNS results are returned, and that a host that can't be resolved ends in an empty list or an UnknownHostException, never null.